When two API calls are started back to back, each from the single shared Renrora client, the first call can end up sending the second one's resource, params, method or auth. This happens because its background work reads the request only later. Each call should send exactly what was set for it, so a vote isn't lost or misdirected when comments load at the same moment.

Today every task shares one Renrora. The caller sets host, params, auth and the rest, then calls execute(). The background task reads renrora only in doInBackground, so a second caller that sets its own request first overwrites the first task's request. setWithAuth's javadoc says auth goes back to the default after each request, but that reset happens on the shared object, which makes the race worse. I want each task to capture the request on the caller's thread, in onPreExecute, and send its own copy. The simplest fix is to make Renrora Cloneable and add a method that returns a shallow clone and resets host, params (to a fresh Bundle) and withAuth on the shared instance. Because params gets a new Bundle instead of being cleared, the copy keeps the old one. Any other field the copy shares by reference still needs a look.

BackgroundTask and UsersUpdate both have to switch to taking the request in onPreExecute. Other AsyncTasks that use renrora probably need the same change. CloneNotSupportedException can't happen once the class is Cloneable, so I wrap it in an AssertionError. The test should pause the background executor, start a vote and then a comments load, run them both, and check that the vote toast shows and the vote count goes up.